The week-range code in SchemaWeekView sets the day of week with a bare numeric literal, 1. That is hard to read and easy to confuse with a Monday-first convention. The code should name the weekday it means, so a reader can see that the range starts on Sunday. The weekday handling in WeekTimeActivity is getting the same cleanup, so both screens should read consistently. Behaviour must not change.

In two background tasks, one of them inside doInBackground, I copy only the date part of mWeekCalendar into a GregorianCalendar. I call set(Calendar.DAY_OF_WEEK, 1), format that date as fromDate, add six days and format the result as endDate. The literal 1 works only because java.util.Calendar numbers Sunday as 1. Nothing at the call site says so, and a reader could easily take it for "first day of the week" or for Monday. I'm replacing it with Calendar.SUNDAY, which has the same value, so the computed range stays identical. WeekTimeActivity gets the same treatment for its 1 through 7 literals, so the two files match.

I'm not changing the logic here. Setting DAY_OF_WEEK picks a day within the calendar's current week, and which day that is depends on getFirstDayOfWeek, which follows the locale. Because of that the Sunday picked may land before or after the original date, and this swap leaves that as it is. Any locale question needs its own look. Both places use the same expression, so I'll update them together to keep them consistent. A useful test would fix mWeekCalendar to a known date under a fixed locale and check that fromDate and endDate come out the same as before the change.